The application class in MMCalendar starts the Facebook SDK through calls on classes named com.facebook.i_2 and com.facebook.appevents.h_2. These names say nothing, and they only resolve against one particular SDK build. Startup should use the SDK's public API so it is readable and survives SDK upgrades.

In onCreate, after the locale and font setup, MMCalendar calls i_2.l(this) and then h_2.a(this). From the imports these are Facebook classes, and the call order suggests the first sets up the SDK and the second activates app-event logging. The names say nothing about intent, and nobody can reason about them when bumping the dependency. I'll replace them with FacebookSdk.sdkInitialize(this) followed by AppEventsLogger.activateApp(this), keeping init before activation. sdkInitialize is deprecated, so I'll add @Suppress("DEPRECATION") at the call site only. Dropping the explicit init and relying on auto-initialization would change startup behaviour, which is beyond this task.

No other files change. The Gradle dependency probably needs to be on a real Facebook SDK release that exposes these classes. The app ID meta-data in the manifest probably needs a look as well. A smoke test should start the application and check that onCreate finishes without an uninitialized-SDK exception and that activation runs after initialization.